The localisation class's public state has names that misdescribe what it holds. The index entries are called names, types and sizes. The value that picks a string file is called a size. The selected entry is a generic current index. The method that applies the Glu-Locale property reads as if it picks a file. The Glu-Test-Localisation switch is called cacheDisabled, although it has nothing to do with caching.

Callers in the game engine, startup code and tests have to guess at meaning. I want these members named for their real roles. Behaviour must stay exactly the same.

Today the index loader reads a count byte and then, for each entry, two UTF strings and an int into names, types and sizes. The first string is the locale code: DataFilesTest checks "en" there, and selectFile matches the Glu-Locale value against it. The second string is the human-readable language shown in the language menu; LanguageTest compares types[0] with the first menu string. The int is not a size at all. In the resource lookup, an id whose file field is 255 takes its file from sizes[currentIndex] & 0x7fff, so the int names the string file for that language. cacheDisabled is set from Glu-Test-Localisation and only makes loadString return the numeric id for language-dependent ids (bit 0x20000000 set, file field 255). It never touches the cache.

So the fix is naming, not logic. I'll rename the arrays after what they carry: locale names, language names and string files. The selected index becomes a language index, the selector becomes a set-locale method, and the flag becomes a test-localisation flag. I'm keeping them as public static fields rather than adding accessors. GameEngine passes the string-file array straight into the menu script and takes its length, and the tests read the arrays directly. Wrapping them would change more code than the naming problem needs. The Javadoc on the parallel arrays and the comment in the 255 branch need the new names too, so they stay accurate.

The selector's logic stays the same. It sets the index to 0, keeps 0 when no entry matches, sets -1 for "multi", and always clears the cache, because 255-file ids keep the same key while pointing at a different file. I'm leaving the -1 state exactly as it is. The language menu is built while in that state, and I'm not changing how loads behave before a choice is made.

Every reference elsewhere needs updating. GameMain's property reading calls the selector and sets the flag, and GameEngine's language menu case uses the string-file array. LanguageTest and DataFilesTest touch most of the members. The same pass also renames GameMain's three saved booleans to the options they represent, and TextMenu's sprite pair to the scroll arrows they are. The save and load code must keep writing and reading those booleans in the same order, after vibration, so existing save records still load correctly.

The existing tests are the right check, updated to the new names. Switching to "fr" and back to "en" should give "Menu principal" and then "Main Menu". Starting with "multi" should give a menu whose length matches the locale count and whose first string is the first language name. Choosing the second entry should leave the index at 1, and re-selecting a locale should change the sound prompt's text. After answering yes to sound, the sound option should be on, and music and vibration should be off.